The sponsor banner code in HomeActivity builds image display options through an opaque `c_2` class, writing single-letter fields like `e` and `f`. Nobody can tell what those settings mean. Move it onto the image loader's readable `DisplayImageOptions` builder API so the intent is clear and matches the other call sites.

Today, when a sponsor entry has at least three fields, the banner code creates a `c_2`, sets `e = true` and `f = ImageScaleType.NONE`, and wraps it in a second `c_2` via a copy constructor. It then passes that to `appCacheHelper.loader.q` along with the URL and the `SwitchingDelegate`. The comment about assigning builder fields before wrapping only exists because of this two-step construction. The same pattern runs through ImageLoaderHelper, SecondaryMenuBuilder, NewsTraverseActivity, SingleImageActivity and MapTraverseActivity. I'm converting them all together so `c_2` stops leaking anywhere.

Elsewhere `e` maps to `cacheOnDisk`, `c` to `resetViewBeforeLoading`, `d` to `cacheInMemory` and `f` to `imageScaleType`. Here that gives `cacheOnDisk(true)` and `imageScaleType(ImageScaleType.NONE)`, passed to the loader through `build()`. I'm calling the builder methods as separate statements rather than chaining them, to stay consistent with the other files. The `sPart.length >= 3` guard and the click listener stay untouched. A test should check that a banner entry with three fields still loads with disk caching and no scaling. It should also check that an entry with fewer fields attaches neither an image nor a click listener.